On the map step of registering a new place, a user who turns location on from the settings screen and comes back gets their device position, as expected. But if they then pan the map to the right spot and later leave and return to the app, the marker jumps back to the device position and the chosen point is lost. The place's stored geo point should follow what the user picked, and should stay put across later resumes.

Today `GPS_CODE` becomes 1 only once permission is granted and the location settings screen is opened, and nothing sets it back. Both `onActivityResult` and `onResume` check it and post -20 to the "checkGPS" observer, so every later resume reruns the location check. That check stores `myLocation` as the place's geo point and animates the camera to it, which overwrites whatever the user panned to. The fix is to clear the flag in `onResume` right before it informs the observers. The return from the settings screen still triggers the check, once from `onActivityResult` and once from `onResume`, and later resumes do nothing. I leave `onActivityResult` as it is. I reword its comment to say the next resume clears the flag.

The camera change listener is the second piece. It currently calls `getCenterPositionMap()` to work out the center and write it. The listener already receives a `CameraPosition` whose `target` is that center. If the helper moves the camera, which it probably does, that would fire another camera change. Writing `position.target` straight into `setGeoPointPlace` avoids re-entering the camera. It also stores exactly the point the map reports. The comment after the location animation also needs updating: the listener now replaces the device position with the camera's target.

A test should disable the location providers, tap the turn-on button, enable GPS, and pause and resume the activity. It then checks the geo point is the device latitude. Next it pans the map, pauses and resumes again, and asserts that the geo point still equals the panned latitude.